The boolean parameter of `changeBtmSpace` in `TRuleBase` is named `bStruct`, which says nothing about what it does. Readers have to rely on the comment to learn that true means "show the dialog". The name should state that meaning directly, so call sites and the body read clearly.

`changeBtmSpace` switches the bottom message area and the dialog as a pair. When the flag is true, it clears flag 1 on the `SPRC_MSG` frame sprite and on each of the `BASEFONT_LINE_NUM` font lines. When it is false, it sets them. Either way it passes the same flag on to `dlog.show`. So the parameter really means "show the dialog". The current name, `bStruct`, is unclear and does not match that. The comment already explains it, which is a sign the name is not doing the job. Renaming it to `bDialog` makes the true/false meaning obvious in the condition and in the call to `dlog.show`.

This is a rename only. The branches and the order of calls stay the same, so behaviour does not change. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs editing. No new test is needed. Existing behaviour for both true and false should stay exactly as it is.